The javadoc on Npc.readUpdates ends its 0x20 facing entry with a very long line. That line also holds the closing note about dropping NPCs that left and were not added again. The comment should be wrapped like the lines above it, so the final step reads as its own sentence and is easy to find.

The comment on readUpdates describes how each NPC update block is read, flag by flag. The 0x20 facing entry runs far past the width the other lines keep to. The sentence about dropping NPCs that left and were not added again sits on the end of that same line. Someone skimming the comment could take that last step for part of the facing description, when it is really the final pass of the method. I move it onto its own comment line and leave the wording exactly as it is.

This touches only the comment. The loop over client.npcUpdateCount and everything else in the method stay the same, so behaviour does not change. Other files gain doc comments for the scripted camera tile fields, but those need nothing from this file. There is no behaviour to test. A compile check is enough to confirm the javadoc block is still well formed.